The market product click listener does not build against the fragment library the project currently uses, because the transaction class and back-stack call it refers to are not available under those names. It should compile again with unchanged behaviour. Action 0 still opens the market root with an unnamed back-stack entry, and action 1 still opens the cart under the entry name "MarketProductListFragment", so Back keeps working.

Today, for each action, the listener builds a BackStackRecord straight from the activity's support FragmentManager. It calls f to place a fragment into frameLayoutMarketRoot, then addToBackStack, then h to commit. The calls are mixed: f and h already use short names, while BackStackRecord and addToBackStack use the long ones. That mix suggests the class the library actually provides here is a_2, whose back-stack call is probably d. The meaning of these short names is unclear, but the sibling listeners for the menu and pick-up screens are being moved to the same pair, and PackageRootFragment to a_2. So I am keeping this file in step with them.

I could route this through a beginTransaction-style call on the manager instead. But every neighbouring listener builds the transaction object directly, and changing just this one would make the screens inconsistent. I am leaving the arguments exactly as they are. Action 0 passes null as the back-stack name. Action 1 keeps "MarketProductListFragment" rather than the menu's "CartTabFragment", so any code that pops by name still finds it. A test should check two things. After action 0, MarketRootFragment.TAG sits in frameLayoutMarketRoot and the back-stack count goes up by one. After action 1, the newest entry's name is "MarketProductListFragment".